The schedule settings screen crashes when a user has not yet chosen any rotations, or when the stored current rotation or rotation day is empty or not a number. This happens when opening the rotation-day picker or when the rotation list is refreshed. The screen should handle these unset or malformed values without crashing. When no rotations are selected, it should ask the user to pick rotations first, since that choice has to come before a rotation day can be chosen.

Right now, tapping the rotation-day item calls scSettings.getSelectedRotations().split(","). If no rotations have been chosen yet, that value is probably null, so the split throws. In that case I want to show the rotation multiple-choice dialog instead, using getRotations() and getRotationSelection() with the sel_rotations title. I set selected to ROTATION so the dialog result is handled as a rotation pick, and I break before the split runs. getSelRotationDayCount has a similar problem: it calls currentRotationDay.equals(...), which fails on null. Adding a null guard lets it fall through to index 0.

updateRotation already skips the empty-string case, but Integer.valueOf still throws on null or non-numeric text. Adding a null check and a digits check would spread the validation around. A single Integer.parseInt inside a try/catch covers empty, null and garbage input in one place. Integer.parseInt(null) throws NumberFormatException, so null is covered too. On failure I just return and leave the setting as it is, the same as the old empty-string behaviour. Tests should cover each case: a null selected-rotations value opens the rotation dialog, a null rotation day gives index 0, and a null, empty or non-numeric current rotation leaves updateRotation without changes.